The coupon detail screen no longer builds after the project's package and naming reorganisation. It still imports request params, tracking, models and date utilities from their old locations. It still logs analytics through the retired logging class and refers to the coupon endpoints by their old lower-camel names. The screen should compile against the new layout and keep behaving exactly as before: the same events logged at the same moments, and the same detail and verify requests. Until then this screen blocks the build, even though other screens have already moved over.

Right now the coupon detail activity logs its analytics through `LogUtil2.logEvent`, with `TrackingEvent` imported from `module.analytics`. There are four events: COUPON once the coupon id check passes in setup, ARTICLE when the article link is tapped, POI when the address opens a shop, and VERIFY after the password dialog is shown. It takes `CouponModel` from `data.entity`, `DateUtils` from `module.util` and `RequestParams` from `com.weibo.common.net.model`. It builds its two request URLs from `ApiUrls.couponVerify` and `ApiUrls.couponDetail`. Those locations and names have been reorganised, so this file no longer resolves.

This is a relocation, not a behaviour change. Tracking now lives under `data.tracking`, and the entry point there is `TrackingHelper`. The plain-event call becomes `TrackingHelper.trackEvent`, which takes the same `TrackingEvent` values. Models move to `data.model`, `DateUtils` moves to `utils`, and the API URL fields become upper-case constants, so the two I need are `COUPON_VERIFY` and `COUPON_DETAIL`. For `RequestParams` I will use `com.weibo.common.net.request`. The sibling screens are not consistent about where that class now lives, so I should check the common library's real package before trusting any one of them. `NetworkUtils` stays where it is in this file. Whether `com.weibo.common.util` still resolves needs a check against the library too.

I could keep a thin `LogUtil2` shim that forwards to the new helper, and leave the call sites alone. I would rather switch the call sites directly. Other screens are already calling the new helper by its own methods, and a shim would leave two names for one thing. It would also hide which events go through which entry point. The old event names map one-to-one onto `trackEvent`, so there is nothing to adapt here. This differs from the article-source and share events elsewhere, which go through their own dedicated methods.

Ordering matters. The COUPON event has to stay after the early return on a bad id and before `ButterKnife.bind`. That way a screen that finishes early still neither binds nor logs. In the click handler, ARTICLE is still logged after `ArticleActivity.start`. POI is logged only on the shop branch, where `getUseType()` is not 1, and not when the address dialog is shown instead. VERIFY is logged after `showPasswordDialog`, and only when the earlier return in that case is not taken. I am not touching the existing logic around `getPoi()` or the request setup. The verify request still puts `cpid` as a `Long` plus `code`. The detail request still puts `cpid`, and both still pass `requestParams.getParams()` into the request objects with their existing keys ("" and "coupon").

Beyond this file, every other user of the old packages, of `LogUtil2` and of the lower-camel `ApiUrls` fields probably needs the same treatment before the build is clean. That includes the helpers this file pulls from `data.helper`, which I should confirm still live there. I also need to confirm the renamed constants hold the same endpoint paths as before.

For tests, I want to pin down that opening the screen with a valid id records exactly one COUPON event, and an invalid id records none. Each click path should record its event only on its intended branch. The detail and verify URLs built from the new constants should match what the old fields produced for the same parameters.